The cart adapter's delete confirmation uses the prompt library through short, meaningless names like f_2, d_2 and e_2, with an anonymous callback method called a and overloaded a calls for focus and for showing the dialog. Nobody can tell from reading it what is a dialog, a button or a listener. The call sites should use readable names so this code can be understood and maintained.

Right now, tapping delete on a cart item builds an f_2 from the context cast to Activity. It also builds a "yes" d_2 whose e_2 callback, a, passes the view's tag to deleteListener.onDelete. Then it calls several a overloads: one for the background colour, one taking true, and one on the dialog that takes the message, a "no" button with no callback, and the yes button. Since a means something different each time, the intent only shows from context. From how they are used, f_2 is the dialog, d_2 the button and e_2 the click listener. So I'm moving to PromptDialog, PromptButton and PromptButtonListener with onClick, setFocus and showWarnAlert.

The library classes themselves have to carry these names. Other users, including ShopCartFragment, ShopCartActivity, DrugBoxAddActivity and PersonCenterActivity, have to switch at the same time, because a mixed state won't compile. I'm leaving the b and a colour calls alone for now, since what they mean is less certain. The Activity cast stays as it is. Behaviour shouldn't change: a test should check that confirming still calls onDelete with the tag, and that "no" only closes the dialog.